The ad carousel view keeps auto-rotating after it leaves the screen, because its rotation timer keeps running once the view is detached. This wastes work and can leak the view. Rotation should stop while the view is off-window and resume when it is attached again.

Today the page-change callback in AdvView calls scheduleRotate whenever binding is non-null, so every page flip arms a new rotation through rotateTimer. Nothing ever cancels rotateTimer when the view leaves the window. A detached carousel therefore keeps flipping pages, and each onPageSelected schedules another tick. The timer probably holds a reference back to the view as well.

I'll cancel and null rotateTimer in onDetachedFromWindow. I'll also gate the onPageSelected reschedule on isAttachedToWindow(), so that a late page change after detach cannot restart the timer. In onAttachedToWindow I resume from binding.vAdv.getCurrentItem(), but only when binding exists and the adapter has at least one item. An empty list should not start a timer. I still need to check that scheduleRotate itself cancels any existing timer, so that attaching twice does not stack two timers. A test should detach the view and confirm no further page changes happen. It should then reattach and confirm rotation resumes from the current item.